The activity that drives the store and payment menu is hard to read and review. Many locals have meaningless or misleading names: numbered intents, cryptic layout-parameter names, arg0 to arg3 in the list click handler, a misspelled game-info layout, and a flag whose name does not say what it controls. A few spots also take several lines for a trivial toast or an intent extra lookup. I want the class tidied so each name says what it holds, with no change at all to behaviour, log output or UI, so later fixes in this class are easier to make and review.

The class works, but reading it means decoding names. In the message handler, the start-game case keeps the plays count in `iPlat` and a boolean in `showPlayOnAdAsWell`. The browser and market cases build their URL in `sURL1`. Intents are called `myintent`, `myintent1` or `mIntent`. In onCreate the layout code uses `mainLidParams`, `gameIcinfoLayout`, `lparams`, `lparams1`, `padding`/`padding2`, `sView` and `mRecommendView`. The `mRecommendView` name uses a member prefix even though it is a local. The list click listener keeps the generated `arg0`..`arg3` names, so `sdk.mtConfig.menuItems.get(arg2)` hides the fact that the index is the clicked position. There is nothing functionally wrong here. The cost is that every future change in this file means re-deriving what each variable is.

I'm keeping this a rename-only pass inside each method, not a restructuring. That means no helpers and no reshaping of the handler's switch. Each rename stays in its own scope: `url` in the browser and market cases, `intent` in exitApp, the market and WAP cases and openWapGateway, `downloadUrl` in downloadGame. I check that none of these collide with an existing name in the same scope. Case 10 already declares a local `url`, and the market case is its own braced block, so reusing `url` and `intent` per case is fine. The click listener's parameters become `parent`, `view`, `position`, `id`, which match the AdapterView callback's documented names. In the game-icon block the two padding values become `paddingTop` and `paddingBottom`, which is where they go in setPadding. `lparams1` and `lparams` become `recTextParams` and `headerParams`, after the views they are applied to. The relative layout holding the footer image becomes `footerLayout`.

In the start-game case I only rename, leaving all calls as they are. `iPlat` becomes `playsLeft`, the value returned by `LicenseManager.getPlaysLeft()`. The boolean becomes `returnToMTrussSDKOfferHandler`, which I think better describes what `GameSMT.notify` does with it. That reading of the flag's meaning is probably right but still needs a look at `notify` before I settle on the name. The arguments, their order and the condition stay exactly as they are.

A few small simplifications belong in the same pass because they remove pointless temporaries. showToast can chain `Toast.makeText(...).show()` with `Toast.LENGTH_LONG` inline. onCreate can read `getIntent().getBooleanExtra("exit", false)` directly. onNewIntent drops the `Intent i = intent` alias. The debug line in case 112 joins two string literals into one. The text logged stays identical, including the existing "Hamdler" spelling. I'm leaving the message text untouched so anything that greps logs still matches.

Because everything is local, no other class needs to change. No public or package-visible signature is touched. `openWapGateway(String url)` keeps its parameter name and type, and `postMessage` is not touched at all. Extra keys such as "exit" and "url", the "http://" and "market://" prefixes, the placeholder strings and all style constants stay as they are.

There is no new logic to test. The check is that behaviour is unchanged. The code should compile cleanly, and a quick manual run should cover the paths it touches: tapping a menu entry still dispatches the item at the tapped position, and the start-game path still passes the same count and flag to `GameSMT.notify`. Opening a browser link or the market still builds the same URI. Toasts still appear with long duration. An intent carrying the exit extra still finishes the activity, both from onCreate and from onNewIntent.